When a note merge finishes without producing a preview bitmap, the merge button stays disabled and the progress timer keeps running. The user then cannot try merging again without leaving the screen. The button should come back whenever no preview was shown, and the timer should stop once the merge is done.

Today the merge observer in NoteGalleryActivity disposes timerDisposable and dismisses the progress dialog in onNext, where it also builds the MergePreviewDialog. onComplete only dismisses the dialog if it is still showing. When the stream completes with no onNext, nothing disposes the timer and nothing re-enables mergeButton, so the screen is stuck. The button was probably disabled when the merge started, and re-enabling it presumably happens when the preview dialog closes, though that path still needs a look. I'll keep a previewShown flag on the anonymous observer and set it in onNext. In onComplete I'll dispose the timer every time, since disposing twice is harmless, and re-enable the button only when no preview appeared. That way I don't enable it early while the preview dialog still owns that flow.

A test should pin down three cases. An empty completion re-enables the button and stops the timer. A normal completion with a bitmap leaves the button's state to the preview. Error handling is separate and worth checking too. While in the area, I'll also note in onViewRecycled why view type 3 means a note row: the header/footer adapter offsets the type by 2.